The Telugu news detail screen has several comment-box problems. A comment made only of spaces passes the empty check and posts an empty comment. The box is cleared before the request goes out, so if the device is offline or the request fails, the typed text is simply gone. An error reply from the server can still show the comment as posted. Tapping Reply with an empty body closes the dialog anyway. After the first touch, the scroll view's bottom-panel sliding stops working. Users should not lose what they typed, and failures should be reported as failures.

Right now the send handler in onClick checks `edittextPostNewsComments.getText().toString()` untrimmed and only trims when it builds `commentText`. A run of spaces therefore passes the check and goes out as "". Checking the trimmed text instead matches what is actually posted, and the "Write comment to post here" toast then covers that case. The inner untrimmed emptiness check just below is redundant, but it does no harm, and I am leaving it alone.

The clearing order is the bigger problem. `setText("")` runs before `AndroidUtils.hasConnection`, so offline the user gets "Check internet connection" and an empty box. I want the box cleared only inside the connected branch, as the request goes out. `commentText` is already final and captured by the callback. In `onFailure`, and in the catch of `onResponse`, I can put it back with `setText(commentText)` and show "Problem in Internet connection, try again". At the moment `onFailure` only logs.

Inside `onResponse`, the try block builds a local `Comment` with an empty id and adds it to the list. It refreshes through `setCommentData` or `notifyDataSetChanged`. Only after that does it call `response.body().string()`. For an error response the body is null, so the throw comes after the comment already appears in the list. Reading the body first makes an error reply throw before anything is shown, and it lands in the catch that now restores the text. One edge I need to keep in mind: the catch covers the whole try. An exception later in the block, after the comment has been added locally, would also restore the text and report a connection problem. Moving the read earlier does not change that, but it does remove the common error-response case. The empty local id for replies is a separate issue, and I am not touching it here.

The reply dialog's click handler shows "Reply message body empty" and then falls through to `alertDialog.dismiss()`, so the dialog closes with nothing sent. An early `return` after the toast keeps it open. The offline path still dismisses, and the comment above the dismiss needs rewording to say so.

For the touch handling, `setupUI` recursively sets a keyboard-hiding listener on every non-EditText view and replaces whatever listener was there before. That includes `activityNewsScrollview`, whose own listener slides the bottom panel. One walk is enough to break that. I could try to chain listeners, but `setupUI` has no way to read an existing listener back. Skipping the scroll view by identity is simpler and keeps the panel behaviour. The comment on the decor-view listener also claims every touch re-walks the tree. `setupUI` replaces the decor view's own listener too, so the walk happens once, on the first touch no child takes, and the comment should say that.

The same clear-early, untrimmed-check and late body-read pattern is in the other news detail screen and the interview detail screen, and they should get the same treatment so the screens behave alike. The movie detail screen's empty-response path also deserves a failure toast. For tests, I want to pin down the following:
- a whitespace-only comment makes no API call and leaves the box as it was;
- offline keeps the text;
- `onFailure` and a null-body response both restore `commentText` and add no local comment;
- a successful response clears the box and adds the comment;
- an empty reply leaves the dialog showing;
- after a touch has run `setupUI`, scrolling still slides the bottom panel.